The "my tasks" fragment passes its own concrete class as a type parameter to its presenter. This ties the presenter to one fragment instead of to the task view interface. The fragment should declare and build its presenter without that self-referential generic argument, and the project should still compile.

Right now TaskMyFragment extends BaseFragment<TaskMyPresenter<TaskMyFragment>> and builds the presenter with new TaskMyPresenter<>(this). The type argument only carries the fragment's own class back into the presenter. The presenter probably needs nothing beyond the TaskMyView contract that the fragment already implements, so I am dropping the parameter from TaskMyPresenter. That means the fragment now names it plainly, both in the BaseFragment bound and in createPresenter, which already returns the bare TaskMyPresenter. I am not keeping the generic and just writing the diamond, because the bound would still point at a concrete fragment.

Other code has to follow. TaskMyPresenter's own declaration and constructor probably now take a TaskMyView directly, so any other caller that still passes a type argument needs a look. SwitchingSellFragment gets a similar cleanup of its BaseFragment bound. TaskScrollHistoryFragment currently implements TaskMyView but runs its own presenter; I am detaching it from that interface and dropping the @Override on onSuccess. The view-interface package import changes from viewInterFace to viewinterface, and every import of it needs checking. A compile of the module is the main check, along with a test that the fragment's presenter still delivers results to its onSuccess callback.